The home-screen job tests stop early. Two paths a user takes every day have no coverage. First, tapping 周边好店 should open a page listing nearby shops, and choosing 分类 → 水果 should narrow that list to fruit shops only, so 鲜果园 stays and 海景便利店 drops out. Second, on a shop's page, 纠错 should let the user pick a reason such as 电话错误 and send it with 确定. The back end should receive that reason. Without these checks the filter or the correction report can break and nothing will notice.

The existing ads test walks from the home list into an activity detail and checks that it shows "25元". The shop test opens 海景便利店 again and confirms "已收藏" is shown. Neither goes further. I want the ads test to continue by scrolling the home list to 周边好店 and tapping into it with Walk.tapAndOpen. It should assert that both 海景便利店 and 鲜果园 are listed, then filter through 分类. The category choices probably come up in a popup window and not in the activity's decor view, so I take them from the application shadow's latest popup window. I tap the 水果 row there with Walk.tapRow and check that only 鲜果园 remains. Reading the texts again from the shops activity's decor view after the tap confirms the list really refreshed, and not just the popup.

For 纠错, the reasons sit in a dialog. I read ShadowDialog's latest dialog and work from its window's decor view. Each reason's label sits beside its circle. Tapping the label text might not select anything, so I press the parent row's first child, which should be the circle. That mirrors what a user touches. I then tap 确定. To prove the choice reached the server, I read Backend.last("shopCorrections") and check that the body carries "errorType":"2" and the text 电话错误. Checking only the text would miss a wrong type code. Checking only the code would miss a label mix-up.

The new steps need View, ViewGroup, Backend, RuntimeEnvironment and ShadowDialog imported. If the mock back end does not yet record shopCorrections, or does not serve shops with categories, that needs a look in the backend fixtures. The order matters in both tests: the filter assertion must come after the popup tap, and the Backend.last read must come after 确定 is pressed.